The view-binding class for the custom string field calls ButterKnife helpers under short, unclear names (`butterknife.c.c`, `c.e`) that don't match the library's documented API. That makes the binding hard to read and probably breaks the build against the real library. It should use ButterKnife's standard helpers, like the other binding classes, without changing behaviour.

Right now `CustomFieldStringView_ViewBinding` imports `butterknife.c.c` and fills three fields with `c.e(source, id, description, type)`: `textInputLayout`, `textView` and `imageViewQrScanner`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. So I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the ids, the "field '...'" description strings and the target classes exactly as they are, so any missing-view error reads the same.

The same renaming runs across the other binding classes: `c.d` becomes `findRequiredView`, `c.c` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. This class only uses the find-and-cast helper, so it needs no listener changes. I'll do a plain one-to-one rename rather than rewriting the bindings another way, because that keeps the risk low. The `unbind` method still needs a look to confirm it uses none of the old names.

A test should inflate the layout and check that all three fields are bound to the right types. It should also check that a missing `R.id.customfield` throws with the "field 'textView'" description.